When the kid zone screen is recreated while the zone is still locked, or returns to the foreground during a session, it records the current Wi‑Fi, mobile data and airplane-mode state as the state to restore later. By then those radios are already in the restricted kid-zone state, so on unlock the phone goes back to the restricted settings, not the parent's originals. The original radio state should be captured once per locked session and left alone until unlock. Also, the "no apps selected" dialog should not appear until first-run setup is complete.

Right now onCreate always reads whether Wi‑Fi is connected and whether mobile data is on, writes them to the "Kids_Zone" prefs as key_wifi_is_enable and key_gprs_is_enable, and calls NetworkSettings.syncAirplaneModePref when air_plane_mode is set. Later, in the branch where the zone is active, the code calls syncAirplaneModePref again just before NetworkSettings.setAirplaneMode(this, true). Each time that branch runs, it takes a fresh snapshot of airplane mode, and on every pass after the first, airplane mode has already been forced on. The same problem hits onCreate if the activity is recreated mid-session. The saved "before" values get replaced by the kid-zone values, and the restore on unlock, which per the comment uses the state saved in onCreate, restores the wrong thing.

My fix is to snapshot only while the zone is not yet locked. In onCreate I wrap the whole capture in a check of SettingsPrefs.isLocked. That probably reflects pref_kidzone_locked, which onKidZoneStarted sets, but I should check what it actually reads. If the zone is locked, I skip the capture and mark an instance field, airplaneSaved, so the later airplane sync is skipped too. In the active branch I sync the airplane pref only when airplaneSaved is false, then set the field. onKidZoneStarted resets it to false, next to the existing restarted reset. That way a new session takes exactly one snapshot, and any later pass or recreation within the session keeps it. I prefer a field over a new persisted pref because the locked flag already survives recreation, and the field only needs to cover repeat passes within one activity instance.

Separately, the first-run "select apps" dialog currently fires whenever key_applist_selected is empty. I'm adding a condition that key_first_running is false (it defaults to true). That probably stops it from competing with the initial setup flow, though I should check where that flag gets cleared.

Tests should cover four cases. Recreating the activity while locked must leave the saved Wi‑Fi, data and airplane values unchanged. Repeated passes through the active branch must call syncAirplaneModePref only once per session. A new session started through onKidZoneStarted must take a fresh snapshot. The dialog must stay hidden while key_first_running is still true.